AmbitionIndexWarningActivity disposes its warning-stock request with an `unSub(it)` call. That no longer matches how the project releases RxJava subscriptions, which is the `unSub` extension on `Disposable`. The activity should release the request the same way so that it still builds and still cleans up.

The activity disposes the previous request in two places. `fetchWarningStocks` does it before asking for the first page of 20 rows, with parameters that default to 1 and 3. `onDestroy` does it again, even though AutoDispose also ties the subscription to ON_DESTROY. Both places call `unSub(it)` inside `disposable?.let`. Other code, such as the new shareholders fragment, imports `unSub` from `com.sina.ggt.httpprovider.lifecycle` and uses it as an extension on the receiver. The free-function form this activity relies on is probably no longer the shared helper.

I could call `it.dispose()` directly. I'd rather keep the shared helper, so every screen disposes the same way and keeps whatever checks it adds. The null case still skips through `?.let`. I still need to check that this file imports the extension, and whether any other callers use the old form.

A test should pin down two things:
- a second fetch disposes the first subscription;
- after `onDestroy`, nothing is left running.